The main activity uses a couple of names that make the code harder to read. The field holding the tab pager is spelled `mViewPger`, a typo that anyone searching for "ViewPager" will miss. The local value in the clean-reminder check is called `timeCha`, which says nothing about what it holds. I'd like both renamed to clear, correctly spelled names that describe what they are, with no change in behaviour: same tabs, same page switching, same reminder timing. This is purely a readability cleanup so the next person working here isn't tripped up by these names.

Today the activity keeps its `ViewPager` in a private field named `mViewPger`. `initView` assigns it from `R.id.main_viewPager`, sets the `FragmentAdapter`, a page margin from `DensityUtils.dp2px(this, 10)` and the page-change listener. The tab click listener's `onClick` later calls `setCurrentItem(position, false)` on it. Separately, the clean-reminder check converts `MyApplication.mCleanPreference.getInterval()` from days into milliseconds and stores the result in a local `timeCha`. It then compares `System.currentTimeMillis() - cleanTime` against it with `>=` and calls `cleanRemindDialog(0, 0l)` when the threshold is met. Both names are just poor: one is a misspelling, the other is opaque.

I'll rename the field to `mViewPager`, which is the spelling everyone expects. I'll rename the local to `intervalMillis`, which states the unit and matches the nearby comment about turning days into milliseconds. I'm doing plain renames instead of restructuring, for example pulling the conversion into a helper or switching to `TimeUnit`. That keeps the change trivially reviewable and guarantees identical behaviour. The expression, the comparison operator and the dialog arguments all stay exactly as they are.

The field is private, so every reference has to be in this class. I need to catch all of them: the assignment and three setup calls in `initView`, plus the `setCurrentItem` call in the click listener. Missing one would simply fail to compile, which is a useful safety net. The local is confined to its block, with one declaration and one use. I should still grep the project for the old spelling in case anything reaches the field by name, such as reflection or a layout binding. That seems unlikely for a private field, but it needs a quick look.

No new test is needed because nothing observable changes. The check is that the project builds and the app behaves as before. Switching tabs by tapping should still jump without animation and update the title and tab style. Swiping between the three fragments should work as before. The clean reminder should appear under the same conditions.